When a note's content is saved on the device while its upload is still running, the sync marks the note clean once the upload finishes. The newer edit is then never sent, so the service keeps an older version of the note and its pictures. A note edited during an upload should stay marked as changed, so that the next sync sends the latest content. The markup test should rely on this instead of syncing between edits.

In SyncService's upload step, the note goes up through createNote or updateNote, depending on whether its usn is 0. After that, one update to the notes row sets the service's usn and sets dirty to false, matching on guid only. If a markup save writes new content while the call is in flight, that dirty flag gets wiped, and the change is silently lost. MarkupJobTest works around this by calling its sync helper after every replaced picture, and a comment there names the flaw. I want the database to say whether the content changed, rather than adding locking around the upload. So I read content_hash from the cursor before sending. Afterwards I write the usn unconditionally and clear dirty in a separate update guarded by guid and lower(hex(content_hash)) equal to the sent hash in hex. When the hash is null I compare against an empty string, which SQLite's hex(NULL) also gives, so the note is marked clean if its hash is still null; I should check that this is acceptable. I also need to confirm that EdamClients.toHex gives lowercase hex.

In the test, the per-markup sync and its comment come out. The helper is used only twice, so I inline it at the first sync and delete it. With markups now saved back to back without syncing, the test's existing final sync and its wait for the service to hold 90x150 and 200x64 show that the last edit reached the service and wasn't dropped by an upload marking the note clean.